The UI test hosts for the lab, shop and doctor sections each define their own helpers for the same things: reading the visible text under a view, collecting a list's row texts, signing in, finding a row and answering dialogs. The names differ from host to host and sometimes clash in meaning. The helpers should have one consistent set of names so tests read the same everywhere, and the lab order tests should use them.

In the lab orders test, the status checks call `shown(row(...))` on a row from `rvRecyclerList` and test whether the result contains a string such as "Reports Delivered" or `LabOrders.CANCELLED`. So `shown` returns a collection of the texts visible under a view. Other hosts have overlapping helpers with different names. `texts` collects per-row text lists in the shop tests but reads an activity's texts in the lab browse test. Alongside these are `login` and `signIn`, `rowWith` and `row`, and `pressDialog` next to another dialog-answering helper. The overlap of `texts` is the real hazard, because one name means two different things. I plan to call the view-level helper `shownTexts` and the per-row list helper `rowTexts`, and to use `signIn`, `row`, `answerDialog` and `dialogMessage` throughout.

Here only the two `shown` calls change. Their arguments and assertions stay as they are, so these checks must behave exactly as before. Where a test wants an activity's texts, as in the lab browse test, it passes `getWindow().getDecorView()` to `shownTexts` and needs no separate overload. The host classes probably also need the old helper names removed or renamed so nothing still calls them. The existing lab, shop and doctor tests must keep passing unchanged in behaviour.